The chat message model is still exposed under the name `ChatMessage4`. The trailing number is confusing. It suggests other versions exist and looks like a leftover. It also leaks into every public callback a host app implements. Fragments, view holders, listeners and the view model all have to spell it out, including nested types like `MessageArticle`, `FileAttachment`, `BroadcastData.BroadcastType`, `BotParameters` and `BotOption`. The model should be called `ChatMessage` everywhere it appears, and integrators should use that name when they override listener methods. Nothing about how the chat behaves should change.

Today the chat fragment keeps its displayed list as `shownMessages: List<ChatMessage4>`. It implements `ChatListener` with methods whose signatures name `ChatMessage4` or its nested types. These are `handleMessage`, `loadArticle`, `openArticle`, `sendEmail`, `openImage`, `playVideo`, `showAuthor`, `openLink` and `callPhone`. The bodies never depend on the type's name. They only read fields such as `timestamp` and `id`, or pass values through to `viewModel`, `openLink`, `startIntent` and the adapter.

The need is purely about naming. The model is published as `com.synevik.library.ChatMessage4`, and the suffix carries no meaning for callers. I want the type called `ChatMessage` in every signature. I'm doing a straight rename, not adding a `typealias ChatMessage = ChatMessage4`. An alias would leave the odd name in the declaration and in IDE hints, and callers would see two names for one thing. A rename keeps a single name.

Because `ChatListener` is an interface, this fragment's overrides must match it exactly. So the interface parameters change together with the fragment: `handleMessage`, `loadArticle`'s callback, `openArticle`, the `BroadcastType?` parameters on `sendEmail`, `playVideo`, `openLink` and `callPhone`, plus `openImage` and `showAuthor`. If one side still said `ChatMessage4`, the override would fail to compile.

The same reasoning pulls in other code. `ChatScreenViewModel.loadArticle` takes a `(ChatMessage.MessageArticle) -> Unit` callback, which the fragment forwards straight through. Its `messages` LiveData and `sendParameter` with `BotParameters`/`BotOption` also need the new name. `HcMessageView`'s import and its `TextListener` and `InnerListener` interfaces change as well. So do `ExtendedViewHolder`'s `bind`, `bindContent`, `getBubbleColor` and its text listener. The adapter's `removeMessage` and any base view-holder class probably need the same treatment, and that still needs a look.

The fragment itself seems to have no explicit import line for the old name in the parts I'm touching, so it probably resolves the type from the same package. The import list still needs a check so nothing stale refers to `ChatMessage4`. Nested type paths like `ChatMessage.BroadcastData.BroadcastType` only stay valid if the declaration's nesting is kept as it is. I will rename only the outer class. Serialization or reflection that keys on the class's simple name could be affected, and that is worth a search before I finish.

Behaviour should not change, so tests only need to pin that down. Existing tests that build messages and drive the listener should compile against `ChatMessage` and pass unchanged. A simple check would call `handleMessage` and confirm the adapter removes the message. Another would call `openImage` and confirm the preview link uses the message's timestamp. A grep for leftover `ChatMessage4` across the project is the real guard that the rename is complete.